In handleKey, the selected item is held in a local named item and then copied into a second final local called stack before the quantity-entry loop runs. One variable with one name would make the method easier to read. Behaviour must stay the same.

Today handleKey declares a local ItemStack named item at the top of the method. The confirm branch assigns getSelectedItem() into it inside the condition, which also checks that itemList.size() is greater than 0. The first statement in the block then copies item into a final local, stack. Everything after that, such as maxCount being set from stack.count, uses only stack. So two names point at one object, and a reader has to work out that they are the same thing.

I will rename the method-level local to stack and assign it directly in the condition. Then the copy is no longer needed. The copy was probably there so an inner construct could capture a final variable. Before dropping it, I still need to confirm that nothing later in the block captures stack in an anonymous class or assigns to it. If nothing does, this is a pure rename. The null check and the list-size check stay as they are, and no test should see any difference.